The account application service no longer fits its collaborators. Account deletion declares a `Result<Void>` return, while the remote service it calls returns a nullable "no payload" result. The reset-password failures also build `FailureDetails` without the errors list it now expects. The service should compile again and report these outcomes consistently with the rest of the account layer.

Right now `AccountApplicationService.deleteAccount` is declared to return `Result<Void>`. It calls `accountRemoteService.deleteAccount`, which on the interface now returns `Result<Nothing?>`. `Void` is a Java-flavoured placeholder for "no value" and does not line up with `Nothing?`. The simplest fix is to declare the service method as `Result<Nothing?>` so the result can pass through unchanged. Switching to `Result<Unit>` would mean mapping the success case, and it would drift from what the remote layer says. The interface this service implements probably declares the same signature, so that needs a look too.

Three early returns hit the "Couldn't find reset password details" branch. Each builds `FailureDetails` with only an error type and a message. I pass `errors = emptyList()` in all three, because there are no field-level errors to report and the message stays as it is. A test should check that a missing-details path yields a `Failure` with `ErrorType.GENERAL` and an empty errors list. It should also check that a successful deletion returns a `Success` with no payload.